A push whose target screen name cannot be resolved currently shows no notification, because the name is outside the app's package, names no class, or names a class that is not an Activity. The user should still see the notification, and tapping it should open the Recommendations screen. Unreadable payloads should still post nothing, and every received push should still be counted in analytics.

Today resolveActivityClass throws ClassNotFoundException in three cases: the name is null or outside the app's package, Class.forName finds nothing, or the class is not an Activity subclass. The caller's switch catches that and leaves cl null. The existing test confirms this, since names like java.util.ArrayList, opulent.stockaxis.MyApplication and Nowhere post nothing. I'll make each of those refusals return Recommendations.class. That keeps the package and Activity checks intact and keeps class loading non-initialising. I prefer this to patching every caller to handle a null class, because the fallback then lives in one place and the callers always get a usable class. The comments describing "null class" need updating. I'm also adding the "classname" extra on the tap intent, fixing the log line that uses e instead of ex, and dropping the duplicated analytics block so the event is logged once.

In the test I'll split the cases. Messages with no button text, a bad customNotification flag, or an empty bundle still return null and leave the notification manager empty. The three unroutable names each produce a notification whose tap intent targets Recommendations. The analytics check stays as it is.